The view-type adapter in app.core does not compile against the current view-holder model. It still takes a context holder, has no type parameters, and builds a holder class that no longer exists. The selector dialogs need a typed adapter that takes a click callback.

ViewTypeAdapter currently takes a ContextHolder and extends a non-generic ItemAdapter. It picks its holder from the constructor's viewType and ignores the one RecyclerView passes in. Its fallback branch inflates ChartTypeItemBinding but builds a BarTypeViewHolder. The holders have since moved to a generic ItemViewHolder<Item> base with a nested ItemViewHolder.Item, and the bar-type holder is now ChartTypeViewHolder. The chart dialogs want to build this adapter with a lambda that selects the item and dismisses, plus a view type (4 for chart type). So I am making the class generic over Item and VH, and passing onItemClick through to ItemAdapter<Item, VH>.

I also need to import the binding classes the branches inflate (ChartTypeItem, CurrencyItem, ListItem, SelectorItem), and to point the fallback at ChartTypeViewHolder. Each holder casts its item and throws ClassCastException on a mismatch, so a test should check that each viewType yields the expected holder and binds a matching item.